In ProductDetailEntity, the discount-percentage getter keeps its computed value in a local named `i`. The name says nothing about what the value is, so the rounding rules near it, like showing "99%" instead of "100%" for a nonzero price, are harder to read and check. Rename it for readability. The output must stay exactly the same.

The getter returns "0%" when `pro!!.yprice` is zero. Otherwise it computes `100 - displayPrice * 100 / pro!!.yprice` with integer division into a local `i`. It returns "0%" when that value is 0, returns "99%" when it is 100 and `displayPrice` is nonzero, and otherwise returns the value with a percent sign. The comment above the last check talks about "the value", but a reader has to connect that to `i` on their own. This is a naming problem, not a logic problem.

I'm renaming `i` to `discountPercent`, using it in both comparisons and in the interpolated string, and leaving everything else as it is. That means the zero-yprice guard, the integer-division rounding, and the 1% edge case the comment describes (5 of 1000 gives 100) all stay unchanged. Pulling the calculation into a helper would be more churn than a one-word rename needs. The variable is local, so nothing outside this getter has to change. Any test should check that outputs are unchanged for yprice 0, full price, the 5-of-1000 case, and a price of 0.